The generated DAO classes carry needless clutter that makes them harder to read and compare. In DAOCompanies, both insertRecord and updateRecord declare a local int that is always 1, and use it only to pick the value written to the modified column. The key and result-set methods also store their result in a local variable just to return it on the next line. I want these methods simplified so the intent is obvious at a glance, with identical database behaviour: the same values bound to the same parameters and the same objects returned. The sibling DAO classes should read the same way.

Right now insertRecord and updateRecord in DAOCompanies each declare markAsMod = 1. Its only use is in the ternary that binds the modified flag: parameter 14 on insert, parameter 13 on update. That ternary already says true writes 1 and false writes 0, so the extra variable only adds noise. It also hints that the value might vary, and it never does. getRecordKeyFromModelInterface puts String.valueOf(record.getId()) into an Object local called ret and returns it. getRecordFromResultSet builds a Companies into rec and returns that. Neither temporary does anything.

I'll inline the literal 1 into both ternaries and return the expressions directly. Another option would be to promote markAsMod to a shared constant, but the flag is just a 0/1 boolean encoding, and DAOCatalogs already writes the literal 1. Inlining matches that and leaves nothing new to name. Parameter indices, column order and the constructor argument order stay exactly as they are, including the existing choice not to read the modified column back into the model. The return type of the key method is still Object, so returning the String directly changes nothing for callers.

The same cleanup belongs in DAOContexts and DAOCategoryTranslations, which have the identical pattern. DAOCatalogs has oddly named parameters, List and setManualEditing, and should be renamed to record, markAsModified and model to match the other DAOs. Other generated DAOs probably follow the same template and still need a look. A test should pin down that inserting or updating with markAsModified true stores 1 and false stores 0 in the modified column. It should also check that the record key for id 7 is "7", and that a row read back produces a Companies with every field mapped as before.